The test Host rule cannot yet support tests that care how the embedded HTTP server is used. A test cannot tell how many requests the server answered, and cannot make responses arrive slowly. Tests that simulate a lost connection also leave the app believing the network is down, so the next test starts in a bad state. Tests should be able to count requests, delay responses, and begin with the network reported as available.

Right now Host serves canned responses through the contexts that serve registers: each one sets the Content-Type header, sends the status and writes the body immediately. Nothing records the call. That means a test cannot check that a cached file is served without another fetch, and cannot keep a download in progress long enough to cancel it or cut connectivity partway. I'll add two package-visible volatile fields, hits and delayMillis. The handler increments hits and sleeps for delayMillis before it responds. They are volatile because the server's threads write and read them while the test thread watches. hits++ on a volatile is not atomic, but with sequential requests in tests that should be good enough. If the sleep is interrupted, I'll wrap it in an IOException, since that is all the handler lambda can throw.

In after(), connectivity state probably lives in a static on the app side. A test that reports the network as lost would leak that into later tests. I'll run ConnectivityChecker.onReceive with a plain Intent to reset it to available. The real device is probably connected under Robolectric, but I still need to confirm that. Tests should check that hits counts requests and that the next test sees the network as available.